The home page badges do not track what the bills actually do. 待出入库 should count the approved orders whose stock has not yet been fully taken in, and it should drop an order once a bill pushed down from it receives everything. 业务预警 should count the partners whose balance, after receipts and payments, is over their credit limit. Its count should also agree with the 供应商信用预警 report that the badge opens. Today, on the seeded data, the business badge shows a count that no report explains. This makes the home page untrustworthy as a place to see what needs attention.

The existing home test waits for two badges on the seeded stock: tv_count3 for stock warnings and tv_count4 for business warnings, each expecting "2". The stock figure is sound, because two items are short. The business figure is not. On the seeded partners nobody should be over their limit until a bill pushes a balance up, so that "2" pins down behaviour I want to change. I'll cut that first test back to the stock badge. The business badge gets its own test, where the count is caused by something the test does.

The new test needs a real flow. I'll open 采购订单 POORD000001 and approve it. After a refresh through home.mViewModel.onRefreshCommand, 待出入库 (tv_count2) should read "1" because its 20 坚果礼盒 are still to come in. The stock badge stays at "2". The business badge should be hidden: 宏达食品厂 owes 5000 less the 3000 paid, which is within its 3000 limit.

Next I push that order down to a 外购入库单 and save it. The first save without a warehouse should be refused with "请输入仓库". After picking 门店仓 it should say "保存成功". Then I back out to MainFragment and refresh again. The order should no longer wait, so tv_count2 goes hidden. The supplier now owes 2000 + 20 × 86 = 3720, which is over 3000, so tv_count4 reads "1". Tapping ll_4 and then 供应商信用预警 should list 宏达食品厂. That ties the badge to the report a user would check it against. The backend or mock logic behind these counts probably needs rework in other files. I still need to look at how the order's received quantity and the partner's balance feed the counts.

For the badges I want one reader that treats hidden as empty. A badge with nothing to count is hidden rather than showing "0", and checking isShown plus text in every lambda is noisy. I'll add a small helper that lays out the home view and returns the text when the view is VISIBLE, or "" otherwise. That way "nothing waits" is written as isEmpty(), and the assertions say what the user sees.

The flow reuses steps that other tests already do inline, so I'll pull them out rather than copy them. ApprovalTest drives 生成单据, confirms the offered target type, and reaches the new form. I'll factor that into a pushDown(main, bill, type) that returns the NewGlobalConfigFragment, and keep the sales-order test calling it with "销售出库单". BillEntryTest's approve contains the agree-and-pick-approver sequence, which I'll extract as agree so the home test can approve an order it opened itself. The home test starts from Ui.billingTab() rather than a bare login, because a saved bill needs the location fix that path sets up.

The receipt-side test in BillEntryTest should also assert the other face of the same rule. Once the receipt takes all 5, 待入库单据 shows 暂无数据 under its default filter. Under 已关闭 it lists 鲜丰饮料有限公司 with 未入库数量 0. That test should also wait for the new bill's form to settle before picking a supplier. The edge cases worth pinning down are these: a partner within its limit raises no warning, and an order that is received in full leaves the waiting count. A partial receipt would be a natural follow-up, but these tests don't cover it.